When the app restarts while the player is in review mode, the sentence that was under review is not brought back. The review playlist of checked sentences is not rebuilt either. The user has to reopen the chooser and check the sentences again. On restart in review mode, the player should resume with the same sentence loaded and the checked sentences in their order, ready to play and step through.

At startup, MainActivity applies the speed and calls PlayerSettings.loadLastPlayed(), then sets the stopped button state and disables the loop-adjust and compare buttons. isReviewMode() already exists, but nothing in this startup path acts on it. So after a restart in review mode the service has no current track matching the sentence under review, and no review playlist exists. Previous and next then have nothing to walk through. PlayerSettings can already return the sentence in review through getSentenceInReviewing().

My plan is to restore the review right after loadLastPlayed() when isReviewMode() is true. First I call FileListManager.sortFiles() so the checked sentences are in order. Then I set the service's current track to the stored sentence, set LocalPlaybackService.currentLocalSong to that sentence's group, and call service.loadReviewPlaylist(). If no sentence is stored, I skip it all.

Restarting in tests must not carry over static state, so the test host should clear currentTrack and currentLocalSong on restart. A test should check the full cycle. It checks sentences and begins review. It steps next and previous, then restarts the app. After the restart it asserts the mode is still simulate and the same sentence (a-2) is current. Pressing play must loop within that sentence's range.